The boolean field that tracks the game's pause state has a name that says the opposite of what it means. When it is true, the pause overlay is shown, yet it is named as if it meant "the game is running". Anyone reading the pause button, ESC or return-to-menu code has to work out the real meaning by tracing it into the pause routine. That makes mistakes likely. The flag, the matching parameter and the comments that mention it should have names that describe the pause state. Runtime behaviour must stay exactly the same.

The class has a private boolean, `gameRuns`. The pause button handler flips it and passes the new value to `pauseButtonClick`. The ESC key handler flips it the same way. Inside `pauseButtonClick`, a true argument makes the `pause` pane visible, hides `pauseButton` and shows `highscoresButton`. So true means "paused", not "running". The menu-return code reads the same way: if the flag is true, it clears it and calls `pauseButtonClick(false)` to close the overlay. The name is simply inverted against its use, and the comments already describe true as "shows the pause overlay".

I could keep a "running" meaning and negate every use instead. That would touch each branch and invert each assignment, and it could easily shift behaviour in the toggle logic or in the menu-return check. Renaming to `gamePaused` is a mechanical change: every read and write keeps its value, and only the name changes. `pauseButtonClick` takes a `Boolean` parameter with the same name as the field, which shadows it. I rename that parameter too so both read consistently. The comment in `startButtonClick` names the flag, and I update it as well. No other file refers to the field, because it is private.

Some spots read oddly under the new name. In `start`, the flag starts false. The first `startGameButton` handler sets it to true before `startGameButtonClick`, and `startButtonClick` later replaces that handler with one that leaves the flag alone. With the new name, that first handler reads as "starting a game pauses it". I keep its value unchanged here, because this step must not alter behaviour. Whether that initial assignment is right is a separate question that still needs a look. The `Boolean` parameter can still throw on a null argument; the rename does not affect that.

A test should pin down behaviour rather than names. Pressing the pause button once shows the pause pane and hides the pause button, and pressing it again hides the pane. ESC toggles the same way. Returning to the menu while the overlay is shown closes it and leaves the flag false. These results should be identical before and after the rename, including the sequence that begins with the initial `startGameButton` handler.